The settings screen's initialization can crash when it first runs on a background thread, such as during the hot list's load, because the mode value is set in a way that only works on the main thread. Initialization should work from any thread, starting with the saved mode.

Right now modeLiveData is created empty as a MutableLiveData (aliased as oo0oOOO0_2), and later the initializer picks a safe mode and assigns it through modeLiveData.value. The safe mode is the saved one if it is 1, 2 or 3, otherwise 2. Setting the value that way goes through setValue, which asserts the main thread. If the first caller is on a background thread, which is probably the hot list's loading path, it throws. postValue would avoid the crash but delivers the value later. That would leave a window where scaleLiveData, mapped lazily from modeLiveData through ScaleMapper, sees no value. Constructing the LiveData with its initial value sets it without the thread check and has it available right away.

So I am turning the property into a declared-but-unassigned val and assigning it once in the initializer with oo0oOOO0_2(safe). I still need to check that the property's only assignment is this one. I also need to check that nothing reads it before that point, including the lazy scaleLiveData, which must not be touched earlier. A test should create the view model off the main thread and assert no exception. It should also check that modeLiveData's value equals the clamped saved mode, with a saved value outside 1 to 3 falling back to 2.